SuperUtil still carries throwaway local variables that hold a value for one line and then return or test it, which makes simple paths harder to read. Tidy these spots so the logic reads directly. Behaviour must not change: same Google services check, same SdkManager lookup.

In SuperUtil, the advertising-id path stores the result of isGoogleServicesAvailable(context) in a boolean b, and the next line branches on it. The config lookup does something similar: when the config string is empty, it puts SdkManager.getInstance(getApplication()) in sdkM and then returns sdkM.getValue(key). Neither local is read anywhere else, so each one only adds noise. I'll inline them: the if tests the call directly, and the else returns the chained getValue call. Order of evaluation stays the same and nothing new is computed, so this is purely cosmetic. The Log.i line above still calls isGoogleServicesAvailable separately. I keep it as it is, because merging the two calls would change logging or call behaviour.

The same cleanup goes through the other small helpers. getSuperDeviceInfo returns getUTDID directly. The click listeners lose the extra initial flag. Redundant casts are dropped on findViewById and on the null Bundle passed to GraphRequest, along with the Bundle imports that become unused. I should check that the null argument still resolves to the intended GraphRequest constructor. Otherwise a regression check only needs to confirm that the ad id is still fetched and stored under "adid" when services are available, and that the config fallback still returns SdkManager's value.